The home page crashes when the article feed returns only one item and the user taps the second image. Each home page view and each community post page also starts a new Volley request queue for every load, like or comment, and nothing ever stops these queues. Their dispatcher threads pile up, and replies still arrive after the user has left the page. I want tests that cover three things: a short or empty feed must not crash the home page, leaving it early must be harmless, and posting a comment must not start another queue.

Right now HomeFragment's click handler for fra_home_image2 only checks that imageList is not null before it calls imageList.get(1). A feed with a single article throws as soon as that image is tapped. The fragment also builds a queue in onCreateView, and setNews builds a second one of its own. Neither queue is ever stopped, and the requests carry no tag that would let them be cancelled. ActSheQuInfor has the same pattern: getNew, InputNew and setZan each call Volley.newRequestQueue(this). Every comment or like therefore leaves another set of dispatcher threads running. The fix itself goes into those classes: a size check on imageList, one shared queue per view or activity, tagged requests that are cancelled in onDestroyView, and a queue stopped in onDestroy. What I am writing here is the tests in CommunityTest that hold that behaviour in place.

For the home page I cover the two short-list cases against the fake backend. First I empty the homeNews table and open ActHomePage. The images should still load, and tapping image2 should start ActWeb. I keep the tap inside waitFor, because the articles arrive asynchronously and the click only works once imageList is filled. Then I put the news back and remove the second row of homeArticles. I open a fresh page and wait until the first news title reads "夏季爱车保养指南", so I know the loads have finished. Then I tap image2 and assert that no activity was started. I copy both tables before I start and restore them in a finally block, so that other tests still see the full data even if an assertion fails.

The "left early" case matters because cancelling the requests in onDestroyView has to drop the replies that are still on the way. I build, pause, stop and destroy an ActHomePage while I hold the backend state lock. My assumption is that the backend needs that lock to answer, so the requests will still be outstanding when the fragment's view goes away. After I release the lock I sleep for a while and idle the main looper. Any reply that still got through to the fragment would then run its listener against a torn-down view, and that is what the test is meant to catch. This is the weakest part of the test, because it depends on timing. Even so, I would rather have it than leave the teardown path unexercised.

For the single queue in ActSheQuInfor I count live threads that are instances of Volley's CacheDispatcher. Each started RequestQueue owns exactly one of them, so the count tracks the number of live queues without my having to reach into the activity. I add a cloned feed with feedId "1599" so the post starts with no comments. I build the activity through an ActivityController so that I can destroy it later, and I wait for the comment list to get its adapter. After that I take the count, type a comment and send it, then wait until the list holds one row.

The count must not change across the send. That proves InputNew and the getNew reload that follows it reuse the queue made in onCreate. Other tests may leave queues running, so I compare against the count at that point instead of an absolute number. After destroying the activity I wait for the count to drop by exactly one, which shows that onDestroy actually stops the queue.

The tests also call for new imports: CacheDispatcher, Robolectric, ActivityController, ArrayList, List and assertNull. Any other HomeFragment loads that still build their own queues would break the cancel-on-leave test, so I should check setNews for that.